Our fragments still cast every findViewById result and carry other redundant casts, such as (long) on an int return value. Lint flags these as noise. The aim is to drop the redundant casts across the fragments, including MyHistoryFragment's list and row views, with no change in behaviour.

In MyHistoryFragment, initialize casts the result of rootView.findViewById(R.id.listView) to ListView before storing it in mListView. The adapter's row inflation casts the lookups for count_text and repetition_text to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in ChallengeFragment, CalendarFragment and SettingFragment. ChallengeFragment and CalendarFragment also have redundant casts like (long) i in getItemId and (int) on getWidth(), which I am clearing in the same sweep.

Removing a cast only compiles if the field's declared type is a View subtype. Here that is ListView and TextView. The cast on view.getTag() into HolderView has to stay, because getTag returns Object.

Runtime behaviour should not change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. This relies on the project compiling against an SDK with the generic signature, which is worth confirming in the build config.

No new test is really needed. The project building cleanly, and the history list still rendering counts and repetitions, is enough.